A remark set on a friend's card does not show on the main page's Messages tab until that tab is reopened. The job tests also cannot catch this, because their rig starts the IM SDK on its own and never joins the SDK's events to the app the way XYApplication does. The remark should show at once, and the tests should exercise that path.

The rig starts the SDK directly with OpenIMClient.getInstance().initSDK(null, 2, server.baseUrl() + "im", "ws://unused", "", null). The app, by contrast, goes through XYApplication, which probably also registers the SDK listeners that pass friend, conversation and message events on to screens such as ConversationFragment. Because the rig skips that step, a test that changes a remark on FriendDetailActivity and then expects the Messages tab to update has nothing to carry the event. Copying the listener registration into the rig would let it drift from what the app does. So I am giving the app's initialisation a shared entry point, IM.initSdk(apiUrl, wsUrl), which XYApplication and the rig both call with their own addresses. Whether XYApplication passes anything else to the SDK still needs a look.

The test I want logs in, befriends Bob and has him send a message. It opens MainActivity, sets the remark "Bobby" through the popup card, and waits until the Messages tab shows "Bobby" with no plain "Bob" left. One part of the fix stays open. If the app itself fails to refresh the conversation row on a friend-info change, that fix belongs in the conversation code, not in this rig.